The service-organisation filter dialog crashes while it builds its filter data when one of the dictionaries it needs (industry, loan amount, repayment mode, insurance category, investment round and so on) has not been cached yet on the device. This can happen on a fresh install or before the dictionaries finish syncing. Opening the filter should never crash the screen. A missing dictionary should just leave that filter section with no dictionary options, while every other section still builds normally and the dialog opens.

Today the dialog builds each filter section the same way. It calls UserDataUtils.readDictArray(getContext(), name), calls result.toString() on what comes back, and passes that string to Gson to get a List of OtherFilterDataBean.DataBean. It then turns those into filter-level beans and puts the list into mDataMaps under the dictionary key. This happens once for the industry dictionary, whether law or finance. Then, depending on ventureCapital, it repeats for the loan dictionaries (max amount, charged mode, repayment mode, monthly interest, repayment deadline, loan type), the insurance ones (apply object, insure category, max ensure), or the investment ones (invest round, invest industry).

The crash comes from that toString call. My reading is that readDictArray probably returns null when the dictionary is not in the local cache, and nothing guards against it, so a single missing dictionary throws a NullPointerException and the whole dialog fails. Passing null through to Gson would not help either, because fromJson on a null string gives back null and the loop over dataBeans would fail just after.

One fix is to make readDictArray itself return an empty array. But that is a shared utility, and other callers may rely on null to mean "not cached", so changing its contract reaches beyond this dialog. Another fix is a null check at every call site, but that is a dozen copies of the same guard and easy to miss the next time a section is added. A try/catch around the whole build would also hide real errors and drop every section after the one that failed. So I am adding a small private helper in this class, readDictOrEmpty(String dictName). It calls readDictArray and returns a new empty JSONArray when the result is null. Every dictionary read in this build path then goes through it. The rest of the pipeline stays as it is: "[]" parses to an empty list, the loops do nothing, and the code after each loop still runs.

For edge cases, an empty dictionary means the section's list ends up holding only whatever bean is added after the loop. That is probably a header or an "all"-style entry, and I need to check that the UI shows such a section sensibly rather than looking broken. The type "1000003326" skips the industry read entirely, so nothing changes for it. The monthly-interest section also stores its list under a second key, third_monthly_interestArray. It still needs a look, but it should just see an empty-derived list the same way.

There is also code between the apply-object read and the insure-category read. I have not yet checked whether it reads any dictionaries on its own. If it does, those reads need the same treatment, or the crash will simply move there. I should also search this class for any other direct readDictArray calls, so the guard covers every read.

A test should build the dialog for each ventureCapital branch, and for both industry types, with one dictionary missing from the cache. For example, use third_max_amount in branch "1", third_insure_category in branch "2", and third_invest_round otherwise. The test should confirm that no exception is thrown, that mDataMaps still has an entry under that key, and that the other sections still hold their full dictionary options. A second case with every dictionary present should give exactly the same maps as the code does today.